The screen tests cover the trial and guide flows, but nothing checks the wearing test's path after a poor fit is measured. When one ear leaks, the app should open the earpiece-change page. On newer headsets its link should open the model's web page in the browser. On older headsets it should show an in-app explanation instead. The retry page should then propose new sizes and allow measuring again. These steps depend on the headset version and on the measured scores, so a regression here would go unnoticed. Tests are needed that pin down both branches.

The test class already drives real activities through a simulated headset. It connects a LorvevelHeadset built with LorvevelHeadset.of, waits with host.runUntil and host.run, counts outgoing commands with sent, and answers through headset.indicate. The wearing test opens from settings through WearingTestBaseActivityZui. No test exercises it yet, so the branch taken after a bad measurement has no coverage. That branch covers the earpiece-change page, its link, and the retry with adjusted sizes.

The first thing a test needs is a headset that offers the wearing test at all. I'll reply to RACE_CUSTOMER_GET_MODEL_ID with the model's own id in the first two bytes, then 0x08 in the later byte. As I understand the model-id reply, byte 4, bit 3 is the wearing-test capability. I'll also parameterise the unit version so one helper can serve both the newer and the older headset case. Reaching the wearing page takes the same clicks every time: two explanation pages, waiting for RACE_CUSTOMER_START_WEARING_TEST to go out, picking size M for the left and the right side, then Next. I'll put that in one helper that ends by asserting WearingTestWearingRetryFragmentZui is showing. A small helper reads the fragment in R.id.fragment_wearing_test_container so each step's assertion stays short.

Measuring is asynchronous. The app sends RACE_CUSTOMER_MEASURE_WEARING_TEST, the headset plays a test sound, and only then does it indicate the scores: right first, then left, after a leading zero byte. I'll wait until the measure command is actually sent before indicating. After that the clock runs long enough for the app to finish its result handling; 12500 ms is generous. Scores of 90 on the right and 40 on the left should give one good ear and one leaking ear. That should lead to the change-earpiece page rather than a success page.

For a VERSION4 headset, tapping textLink should start an ACTION_VIEW intent. I'll check its data against R.string.url_web_change_ear_piece_AZ100 rather than a hardcoded address. I'll also check that it starts with the loopback prefix the test setup probably points that string at, so no real network is touched. Posting to the main looper needs an idle before reading the next started activity. The page must still be showing afterwards, since the browser opens outside the app. Then Next should return to the retry page. The retry page should now hold the proposed sizes: ML on the left, S on the right. I'll read these from getWearingTestManager rather than parse the screen. The page should also show the text id_02550, and measuring from it must send the command again. Counting before and after guards against a stale count from the first measurement.

For VERSION3, the same link should open WearingTestChangeEarpieceExplainFragmentZui inside the activity instead of a browser. Its OK button should lead back to the change-earpiece page. This is the version split I want pinned down, because a change to the capability or version check could quietly send older headsets to a web page.

Edge cases include timing and fragment transitions. Most clicks are followed by host.run so transactions commit. The imports need WearingTestManager, its nested EarpieceSize, the four Zui wearing-test classes, and android.os.Looper. No production code should need changing. If the expected sizes turn out different, I'll treat that as a finding to look into, not something to adjust the test around.